The subscription meal screen comes up empty after the fragment is recreated, for example on rotation or when the process restores it. The schedule item passed in its arguments is lost, so no meals show. The screen can also crash when a meal's type has no name. Meals should survive recreation, and a meal type with a missing name should not crash the list.

In onCreate the fragment reads scheduleDateItem from the "data" argument and then calls getArguments().clear(). When the fragment is recreated, onCreate runs again against that now-empty bundle, scheduleDateItem stays null, and init leaves the RecyclerView without an adapter. I stop clearing the bundle. The item then stays available to every new instance, which is the usual way to hand data to a fragment, and it is simpler than writing it into saved instance state by hand. Also in init, mealSchduleList.clear() empties a list that is probably shared with whatever built it. I give it a fresh ArrayList instead, so rebuilding the list never changes another holder's contents.

While building mealTypeList, a null name from getMealType().getName() would be added as a header key, and calling it later could probably throw. I skip null names, so those meals fall under no header. That still depends on how the adapter treats meals whose type is not in mealTypeList, and I need to check that. A test should recreate the fragment and confirm the meals still appear, and feed in a meal with a null type name and confirm there is no crash and no null header.